In the marketing preview "my store" screen, selecting its tab can fire another store-house list request while one is still waiting for an answer. Whether the last load succeeded is also kept private, so nothing outside can tell. Selecting the tab should send no request while one is in flight, and the load state should be visible to whoever reacts to tab selection.

Today the fragment tracks only a private isSuccess flag, set to true when a jsonHttp response for HttpConfig.getStoreHouseList parses with data. There is no record of a request in progress, so the code that handles onSelect probably cannot tell "never loaded" from "answer pending" and asks again. I will drop the private flag and track state in a LoadingHelper created in initViews. LoadingHelper already carries isLoading and isSuccess, and the tab-selection side can probably read it. The property itself seems to come from BaseFm, since it isn't declared here; that still needs a look. I set isLoading to true just before the call. I call closeLoadingView first thing in the callback, whether the request succeeds or fails, so a failed request doesn't leave the state stuck at loading. No dialog is shown here, so the dismiss does nothing. isSuccess is set only on a good response, and nothing here resets it to false.

The onSelect handler has to check isLoading (and probably isSuccess) before it loads again. That handler lives elsewhere. The helper must exist before the first load, so loading must not start before initViews. A test should pin three things. A selection while a request is pending sends nothing. After a failure, selecting loads again. After a success, isSuccess reads true.